On the regantes screen, actions on the selected regante sometimes hit a different one. After "Grabar archivo" on that screen, or after running "Facturacion sistema", pressing "Modificar" can change another regante's data (email, phone) instead of the one still chosen in the list. "Baja" and equipment reassignment have the same risk. Whatever other screens or file exports have done in between, these actions must always apply to the regante shown as selected, or the wrong person's record gets changed.

The button handlers in PantRegantes take `pos` from `jCBoxRegantes` and call `Web.ModifRegante(pos)`, `Web.BajaRegante(pos)` or `Do.reasignoEquipo`. Those routines probably also depend on the shared current-regante variables that `Web.pasoVectorAvars` fills. "Grabar archivo" and `facturacionSistema` both step through every regante with `pasoVectorAvars(i)`, so those variables end up holding the last regante in the loop. On top of that, `facturacionSistema` reloads the list with `buscoRegantes`, apparently in a different order from the one the screens use. After that reload, the combo index may no longer point to the same entry in `Web.regantes`.

I could try to restore state at the end of every loop, but more paths than these two probably walk the list, so that would be fragile. Instead, each action re-syncs at the moment it runs. "Modificar" calls `pasoVectorAvars(pos)` first, guarded by `pos >= 0` so the empty first entry does nothing. "Baja" re-runs the combo's own selection handler, so both the regante and its equipment are reloaded. Reassignment loads the regante before calling `buscoEquipUsu2`. Separately, `facturacionSistema` sorts the list with `PantRegantes.ordenoRegantes()` right after reloading it, so positions match the screens again.

The test selects "Beto", runs facturación and a calculation, then modifies. A second case selects "Luis", saves the file, changes the phone and modifies. It checks that Luis now has the new phone and the other non-Ana regante still has "777". The invoices check also restricts `ultimoArchivo` to ".csv", probably because other files land in that folder too.